This screens file does not compile. It imports runtime and foundation-layout facade classes (PaddingKt, SizeKt, ComposablesKt, ComposerKt, Updater) that Kotlin source cannot refer to, and it touches internal Compose types. It should build again and render exactly as it does now.

The file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, and ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. These are JVM file facades, and Kotlin cannot name them. FillElement is also internal to foundation-layout, so the compiler rejects the file even where the names resolve. The sibling screen and dashboard files fail for the same reason, and I am fixing them the same way.

I will point the imports at same-named objects in a bridge package. That way every call site keeps its current form. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal types are accepted. Rewriting each call into idiomatic Modifier or Composer APIs would also work, but it touches every call site and puts behaviour at risk.

I still need to check that each member this file calls on PaddingKt, ComposerKt and Updater actually exists in the bridge versions. I will also check whether this file needs the InternalComposeApi opt-in that its sibling needs. A test should confirm the file compiles and that the fill elements match FillElement.width(1f) and FillElement.size(1f), so the layout stays the same.